Logging across the app goes through several different `Analytics` entry points imported from different packages, each with its own method name (`logMessage`, `logError`, `log`, `track`, `captureMessage` and others). The WebView screen and the other screens should log through one consistent logger, with informational and error messages kept at their right severity.

In WebViewFragment, two calls go to `app.logging.Analytics`. When popping the back stack fails after the error dialog is dismissed, the fragment calls `Analytics.logMessage("Unable to navigate back from WebView")`. In `onReceivedError` it calls `Analytics.logError` with the request URL, error code and description. Other screens use `Analytics` objects from other packages (`logging`, `analytics`, `xk`), each with a different API shape. Because of that, nothing about severity or output is consistent. Timber is the obvious single target, and the other files are moving to it too. So I replace the import with `timber.log.Timber` and map each call by intent: the navigation failure becomes `Timber.i`, and the WebView resource error becomes `Timber.e`. The message text stays as it is.

Timber only prints something if a tree is planted. Whether the app plants one, and whether a release tree forwards errors to whatever the analytics backend did, still needs a look. Otherwise these messages go quiet in production. Once every caller is migrated, the now-unused `Analytics` modules can probably go. A test could plant a recording tree, trigger `onReceivedError`, and check that one error-level entry contains the URL and error code.